The ask-a-question test currently prints the sent request and the server's request log and asserts nothing. A broken photo upload or a wrong question payload would still pass. It should check that the photo reaches the object store and that the question refers to it.

At the moment the test types a title and a question, clicks do_question_ask, and reads the addQuestion request through sent(). Then it only prints that request and server.requests(). It catches no regression unless an exception is thrown. I want it to say what the user cares about. The attached photo is uploaded to the bucket the code uses, with its bytes intact. The question then points at that object, and the title is the one typed.

I'll find the PUT in server.requests() and take the object key after "zg-source/". I check that the key ends in .jpg. I check that the stored file under data/files/zg-source/ holds the bytes 1, 2, 3. I check that imgurl is a bracketed list ending with that key, and that title equals "黑板上这题". If no PUT arrives, key stays null and the endsWith check fails with a null pointer. That failure is loud enough. The forum test's checks on the store follow the same pattern.